When someone clears the production office's sourcing division department on an order line that has no production office set, the department stays connected to the line. Clearing it should remove the "Selected POA Sourcing Division Department" connection, whether or not a production office is present. Otherwise allocation edits silently keep stale department data.

In EditChangeAllocationOfficePOAProcess, FGPOA_DIVDEPT_SELECT_EXP is meant to read the line's current POA division department. But it is built from REL_FINISHED_GOOD_PRODUCTION_OFFICE, which makes it identical to FG_POA_SELECT_EXP. So whatever the process reads as "the current department" is really the production office id. On a line with no production office, that select probably comes back empty. The process then likely concludes there is nothing to disconnect, and the real department connection survives the clear. The fix is to build the expression from REL_SELECTED_POA_SOURCING_DIVISION_DEPARTMENT, the same way ALLOCATION_OFFICE_DIVDEPT_SELECT_EXP uses its own relationship. I could special-case an empty production office in the update logic instead, but the select constant itself is wrong, and that would only hide the mismatch.

The test should reproduce exactly the failing case. I seed an "M9a Order" line connected only through "Selected POA Sourcing Division Department" to business unit M9A-KIDS. I run the process through UpdateExecutor, with the other values null and the department as an empty string, inside a RunningState begin/end. Then I assert that printing the related department name returns nothing. I should still check how the process uses the null arguments, to make sure they mean "unchanged".